The crop screen in the background picker builds its UCrop colors through a project-local ColorCompat helper, and other screens do the same. We want every screen that reads a color resource to go through the standard AndroidX lookup instead. Same look, one fewer in-house wrapper to keep, and the UCrop toolbar and status bar colors stay unchanged.

In BackgroundImageFragment the UCrop options read four colors through ColorCompat.getColor(hostActivity, …): colorAccent for the toolbar and status bar, and white for the active controls and the toolbar widgets. The existing comment still holds. These reads depend on hostActivity being set, and cropImage checks that before calling here. I'm switching each call to androidx.core.content.ContextCompat.getColor with the same arguments. That is the standard resolver and it takes (Context, int), so the resource ids and the context stay as they are. Keeping ColorCompat and merely fixing it would leave a private copy of something AndroidX already does.

The same swap happens in the other UCrop builders, in ColorPickerFragment's adapter colors and in the span colors for the "1 image" and "1 sticker" notes. While I'm in those files, the error labels that take app_name from com.karumi.dexter.R should use the app's own R. Once that's done I still need to check whether any ColorCompat imports or callers are left. A quick check is that the crop toolbar still shows colorAccent and white.